The tooltip in the commission-by-revenue list computes its width fraction as a float, which probably no longer matches what the shared tooltip helper expects for that argument. The tooltip should keep its width behaviour with a type the helper accepts, so the screen builds and the tooltip still shows correctly.

Right now showTooltip in CommissionByRevenueAdapter takes the screen width minus 24dp, divides by the screen width, and passes the result as a float to AppUtils.getToolTipInfoWithMarginHorizontal before calling showAlignTop. The comment gives the intent: 1080px at 3x density yields (1080-72)/1080 ≈ 0.933. Other call sites are being updated to fit changed signatures (listener renames, explicit long casts, positional Kotlin arguments), so I expect the helper's multiplier parameter is probably a double now. I still need to confirm that signature rather than assume it.

The fix is to declare multiplierX as a double and cast the numerator to double. Casting keeps the division in floating point, so there's no integer truncation to zero. Widening to double only adds precision; the computed fraction is the same apart from rounding. A zero screen width would still yield a non-finite value, same as before. A test should check that the multiplier for 1080px at 3x is about 0.933 and that the tooltip still appears above the icon.